Protocol uploads send the wrong date. The "date" field always carries the protocol's creation day, even when the user picked a different date in the form, so the server records a date the user never chose. The upload should carry the picked date at the creation time of day.

Today each upload path calls Tools.getDateForUpload with only getCreationDateTimestamp(). In this fragment, getDate() only decides whether the "date" part is sent at all, and the value always comes from the creation timestamp. The picked date is effectively thrown away, and the Javadoc here even says so. The same pattern repeats in the other protocol fragments, ProtocolsFragment, PDFFragment and HomeActivity, so all of them need the same fix or the server will get inconsistent dates.

I'll give getDateForUpload the stored date text plus the creation timestamp. The day comes from the text and the time of day from the timestamp. That keeps one formatting place rather than parsing at every caller. Here the call stays inside the existing getDate() != null guard, but some callers send the part without that guard, so the helper has to cope with a null or unparsable date. Falling back to the creation timestamp seems reasonable. A test should pin down that a picked date different from the creation day is uploaded with the creation time of day, and it should cover the null fallback. I'll also update the Javadoc.